Editing a stored dispatch (派件) record does not work. When a changed record, such as one with a new dispatcher name, is saved through `DBUtil.updatePaiJian`, the existing row stays as it was and a second copy is added. Saving an edit should change the stored record in place, so the list of dispatch records stays correct and has no duplicates.

The body of `updatePaiJian` builds a `ContentValues` from the record, with fields like `scannetid`, `scannetnumber` and `scannetname`, and then calls `mDb.insert` on `PaiJianTable`. That is the cause: every "update" writes a new row and leaves the old one alone. The fix is to call `mDb.update` with the same values and a `where` clause on `increaseid`, passing the record's `getIncreaseid()` as the argument. I am keying on `increaseid` and not on the order number. The record a caller edits is loaded by id (`getDataPaiJianById`), so the id is what identifies it. A caller could also change the order number itself in an edit. I still need to check whether the values being put include `increaseid`. If they do, updating it to the same value is harmless.

The test in `DBUtilTest` should insert one record for "YT300" and look up its id by order number. It then loads the record, changes the dispatch name to "李四" and calls `updatePaiJian`. Finally it asserts that `getDataPaiJian` returns exactly one row with the new name. That pins down both the in-place change and the lack of a duplicate.